The test for removing ads after purchase, and the billing code it relies on, refer to the billing client implementation by an unclear, meaningless class name. The wanted outcome is a readable class name used consistently everywhere, so the test is easier to understand and keeps compiling.

Right now the remove-ads test in MainScreenTest waits for the "TAG_INAPP" log that mentions "remove_ads". It then builds a Purchase for the productidcode string and casts a.getBillingClient() to f.a.a.a.d_2 so it can call simulatePurchase. After that it asserts that "inappads" in the "whatsapp_pref" preferences is "ppp" and that a freshly started screen has no banner child. The cast is the only thing tying the test to the unclear class name. Because that class is being given a descriptive name, along with its readiness check and the SKU listener callback, the cast has to follow it or the test will not compile.

I could keep a second alias under the old name for the test, but that would leave two names for one class. Instead I point the cast at the renamed class and add its import. The test flow and assertions stay unchanged, so the test still pins down that a simulated purchase stores the flag and removes the banner. Any other place that still casts to d_2 probably needs the same update and is worth a search.